PromoActionState, along with sibling classes in this package, does its null-parameter checks and null-aware equality through a project-local RuntimeChecks helper. It should use the Kotlin standard runtime intrinsics instead, so all classes share one consistent mechanism and behave as Kotlin-generated code does.

Today the PromoActionState constructor calls RuntimeChecks.checkParameter on line, labelled "line". The comment explains why: hashCode calls line.hashCode() unconditionally, so a null line has to be rejected up front. equals compares index first and then compares line through RuntimeChecks.areEqual. Other classes in the package, such as GenericArrayTypeImpl, CertificatePins, TypeFunction and AiTalkLine, are moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics in the same way. I am switching this class over so it does not stay tied to the local helper while its siblings are not.

I import kotlin.jvm.internal.Intrinsics and swap both calls one for one: checkParameter becomes checkNotNullParameter with the same "line" name, and areEqual keeps its name. I leave the index comparison and the equals control flow alone. Whether RuntimeChecks still has callers somewhere needs a look before anyone removes it. Any exception-type difference between the two helpers also needs a look. A test should show that passing a null line to the constructor throws and that the message names "line". It should also show that equals still needs both index and line to match, and that equal states produce equal hash codes.